In the shop company list, when loading a page fails, the list can get stuck. This happens on a server error code, on bad data, on a network failure or on any other error. The pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next pull skips a page. Failed loads should stop the refresh indicator and leave paging where it was, so a retry fetches the same page again. Separately, loaded items should be added to the list only on the main thread.

Right now the success branch is the only path that calls pulltoRefreshListView?.onRefreshComplete(), and it does so inside view!!.runOnMain. The other paths skip it: a non-"1" code, the "数据错误" branch for a "1" code with empty data, onFailure and onError. Those paths only show a toast, show an error, or go to login. The page value is probably incremented before the request is sent, since nothing here decrements it. So a failed request leaves the counter advanced, and the next load-more asks for the following page. The success branch also appends parsed items to tempDatas on the callback thread, outside runOnMain, while the adapter backed by that list may be read on the UI thread.

I plan to add one small helper that decrements page and calls onRefreshComplete on the main thread. I will call it from each of the four failure points before the existing toast or error handling. I want one helper rather than copying the two steps four times, so the rollback and the spinner reset can't drift apart. In onFailure I call it before the login/toast when, so the login redirect also resets state. On success I move the tempDatas.add loop into the same runOnMain block as notifyDataSetChanged, so the list changes and the adapter is notified together on the UI thread.

One edge case needs a check: if page starts at a value where decrementing goes below the first page, a failed initial load could make the next request invalid. I need to confirm how page is initialized and reset on pull-down. A test should simulate each failure callback and assert that page is restored and onRefreshComplete is invoked.